The restart block for the share options row still stores and passes its share callback as a plain single-argument function, while the row now expects the share actions object. Recomposition should restart the row with the same actions it was first given, without a type mismatch.

ShareRowRestartLambda is the restart block for PassportScreensKt.ShareOptionsRow (kind 12). It holds changed, kind, onShare and modifier, and its constructor stores them as given. Right now onShare is typed as kotlin's Function1. The row it restarts probably takes a ShareActions value now, so the stored callback no longer matches what the restart has to pass back in. I will retype both the field and the constructor parameter as ShareActions. Function1 is then unused, so its import goes. The other fields stay as they are.

I am not adding a cast or a wrapper inside the lambda. That would hide the mismatch until runtime, whereas a typed field makes any wrong caller fail at compile time. I still need to look at the body of invoke to confirm it forwards onShare to ShareOptionsRow unchanged. I also need to check every call site that builds this lambda, which is probably the row's own endRestartGroup path, and make sure each one passes a ShareActions. A test should recompose the row and check that the restarted call receives the same ShareActions instance and modifier as the first composition.